The workout data class builds placeholder values for definitions with no data by passing a bare number, 4, as the state to CruxDefnValue. Nobody can tell what that state means at a glance. The wanted outcome is that the "no value" state is expressed by a readable name, with behaviour unchanged.

In CruxBoltWorkoutData, getCruxDefnValue falls back to new CruxDefnValue(defn, 4) when mCruxDefnValues has no entry and logs "getCruxDefnValue no value". The update path stores the same literal-4 object when no value arrives for a definition. Judging from that log message and those call sites, 4 is the "no value" state, but the literal hides this and makes it easy to drift if the state numbering ever changes. I'll give CruxDefnValue a named constant, STATE_NO_VALUE, and have both call sites use it. A local constant in this class would only move the magic number, since the state belongs to CruxDefnValue.

The constant must equal 4 so nothing changes at runtime. CruxDefnValue and any other callers that pass raw state numbers still need a look, so they can move to named states too. A test should check that a definition with no stored value comes back with the STATE_NO_VALUE state, and that the constant still equals the value CruxDefnValue's own checks expect.